The view binding for the file scan result screen exposes its twelve views as fields named a through l. Anyone working on the activity that uses it has to look up which letter maps to which view id before they can tell what the code does. For example, `mDataBinding.e.setText(content)` is really setting the back label. The fields should carry names that say which view they hold, matching the layout ids. Callers can then be read and edited without that lookup.

Right now the binding class looks up each view by its real id, such as R.id.ivRename, R.id.llEdit and R.id.tvShare, in the constructor. It then stores the results in single-letter fields: a is the rename ImageView, b and c are the edit and normal container Views, d is the photo RecyclerView, and e through l are the TextViews. Nothing in the name links a field to its view. FileScanResultActivity's cancel branch is an example: it makes i and c visible and hides b, which only means "show edit button and normal bar, hide edit bar" once you decode the letters.

I'm renaming each field to the id it is bound from: ivRename, llEdit, llNormal, rvPhoto, tvBack, tvCancel, tvCopy, tvDelete, tvEdit, tvSave, tvSelectAll and tvShare. Using the layout id keeps the field name from drifting from the view it holds. The declared types stay the same. So do the constructor's findViewById calls, the ids they use, and the order of the lookups. The only difference is the name each result is stored under. An alternative would be comments beside each letter, but they rot and don't help at the call sites.

Because the fields are public, every reference to them has to move at the same time. FileScanResultActivity uses them in initView, in the click handler and in the select-all text updates. Any other users still need a search, since a missed one won't compile. ActivityFolderDetailBinding has the same problem and gets the same treatment, along with FolderDetailActivity. There's no behaviour to test beyond the project compiling and the screen's click and visibility handling working as before. A smoke check should confirm that edit/cancel still toggles llNormal and llEdit.